The menu canvas compares raw numeric key codes everywhere. Down is -2, up is -1, select is -5, and the left and right soft keys are -6 and -7. Touch handling re-dispatches those same bare numbers. Other classes in the game hard-code the same key codes and the 176×220 screen size. That makes the code hard to read, and retargeting a handset with different codes means hunting down every literal. I want the key handling to use shared, named values so the mapping is defined in one place. Behaviour on the current device must stay exactly the same.

Today MainCanvas.keyPressed branches on bare integers, each with a trailing comment: -2 for down, -1 for up, -5 for select, -6 for the left soft key and -7 for the right soft key. pointerPressed turns touches into key presses by calling keyPressed with those same literals. A tap on the already selected row sends -5. A tap on "privacy policy" on screen 2 sends -6. A tap on the back button on a sub page sends -7. The comments are the only thing saying what each number means. The tap path and the key path stay in agreement only because someone typed the same digits twice.

The game canvas has the same problem. It uses -3, -4, -7, 52 and 54. The screen dimensions 176 and 220 are copied into several classes. I am moving all of these onto a shared Constants class that the project already references, for example for privacy_Policy. It gets named key codes and canvas dimensions. I prefer this over per-class private constants because the whole point is one mapping. Otherwise a handset port would still mean editing each class.

In this file I replace each literal comparison with Constants.DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I also make the pointer handler dispatch through the same names, so touch and keys cannot drift apart. The now redundant inline comments go. The branch bodies stay as they are: menu navigation, ad focus, opening URLs and exiting. The constants must keep the current values exactly, or behaviour changes silently. They should probably be compile-time static finals so they remain usable as switch case labels in CPGameCanvas.keyReleased. The same change touches CPGameCanvas, LoadingCanvas, Paratrooper, Helicopter, Obstacle and TankHud. It also swaps magic anchor numbers for Graphics and TextWriter names.

For testing, I would pin the constant values to the old literals and check that each key still drives the same screenState and menuIndex transitions. Touch coverage should confirm that tapping the selected row, the privacy link on screen 2, and the back button on a non-menu screen behave as before.